PhotoViewCallbacks refers to its image-viewer loader interface and the crash logger only through opaque identifiers such as f9.a_2, a method called f, and k7.d_2.a().b(...). Nobody can tell what these are or how they connect to the libraries the app uses. The class should use the real, readable library APIs, so that the photo viewer and review-failure logging are understandable and keep working as they do now.

Right now PhotoViewCallbacks implements Observer, OnCompleteListener<ReviewInfo>, Consumer and an interface named f9.a_2. The image-loading entry point is a method called f(ImageView, Object). It casts the object to a String and loads it for PhotoViewActivity. When the review request fails, onComplete calls k7.d_2.a().b("request review failed"). These names say nothing. The callers are moving to the stfalcon image viewer names: PhotoViewerLauncher already builds BuilderData with an ActivityConsumer and opens ImageViewerDialog. So this class needs to implement that library's ImageLoader contract, and the override has to be loadImage(ImageView, Object), or it won't satisfy the interface. The failure log should go through FirebaseCrashlytics.getInstance().log with the same message text.

I'm only swapping names here and leaving the bodies alone. The kind switch in accept and onChanged, the activity field, the reviewInfo assignment and the cast inside loadImage all stay the same. The alternative is to wrap the opaque types in local adapters, but that just hides the problem again. Other files need the same treatment: the groupie adapter and item classes, the test that binds PhotoItem, and ShowImageViewerAction. A test should pin down two things. A failed review request logs "request review failed" and leaves reviewInfo unset. loadImage still renders the given path into the ImageView. Whether other call sites still use the old f name needs a check.